Several Robolectric test classes each carry their own copy of the same steps for waiting on an instructions screen's WebView. Each copy waits until a URL has been loaded, then calls onPageFinished through the WebView's client, the way a real device reports that a page has loaded. Three copies exist: a private helper in PracticeTestTest and inline versions in WritingSpeakingTest and ProgressReportTest. Each copy also needs its own WebView and shadowOf imports. I want one shared way for any test to wait for a screen's page to finish loading, so a fix to that behaviour lands everywhere at once.

Right now PracticeTestTest has a private static loaded(Activity) that does three things. It finds R.id.webview, waits through ServerRule.await until the shadow WebView's getLastLoadedUrl() is non-null, then calls onPageFinished on the shadow's WebViewClient with that URL. It is used in the full reading, writing and speaking flow, in the purchase path, and inside instructions(list, position). WritingSpeakingTest's begin and ProgressReportTest repeat the same three steps inline, each with its own WebView import, and ProgressReportTest imports shadowOf only for that.

The cause is duplication, not a bug. The steps themselves are right, but they are copied in three places. If how Robolectric reports page loads changes, or the wait condition needs adjusting, each copy would need the same edit. Screens is already the shared helper class these tests use for next(), item(), click() and find(). It also already leans on ServerRule.await, so a public static Screens.loaded(Activity) belongs there. Keeping the private helper in PracticeTestTest and copying it elsewhere is the pattern I'm trying to end. I keep the method's shape of taking the activity and returning it, so call sites can still wrap Screens.next(). I also keep it generic: it finds R.id.webview on whatever screen it gets, not only an instructions screen. If a screen has no such view, findViewById returns null and shadowOf would fail fast. That is acceptable for a test helper.

What else changes: every call site in PracticeTestTest becomes Screens.loaded(...), and its private method and WebView import go away. shadowOf stays imported there because Looper idling still uses it. WritingSpeakingTest's begin replaces its inline WebView steps with one call and drops its WebView import. ProgressReportTest drops both its WebView and shadowOf imports. Screens gains the WebView import. I'll keep the Javadoc noting that the WebView reports the load the way a device's does, because that explains why the test fires onPageFinished by hand.

For checking, the existing flows themselves are the test. The practice test flow, the purchase path, the writing and speaking begin, and the progress report flow should all still reach buttonStart and the test activities. That only works if onPageFinished fired after the URL loaded.